The booking confirmation interactor imports library types under misleading aliases. Rib is imported as "Feature" and ObservableSource as "InputStream", which makes the contract hard to read and confusing next to real Java streams. The types should appear under their real names, matching the cleanup in the other RIBs files.

At present BookingConfirmationInteractor extends "Feature", which is only an alias for com.badoo.ribs.core.Rib. BookingConfirmationComponent exposes states typed as "InputStream", which is an alias for io.reactivex.ObservableSource. Both aliases mislead. InputStream suggests java.io, and Feature suggests an MVICore feature, not a Rib. The sibling views, routers and builders are dropping similar aliases such as OptionalValue, LoadShopsEffect and Resolution, so this file should follow. I import Rib and ObservableSource plainly and use them at the supertype and in the states declaration.

This is a rename at source level only. The resolved types stay the same, so implementers of the interface and of BookingConfirmationComponent need no changes. I leave the TransitionHandler alias "Configuration" alone for now, though it is also odd and probably deserves a later look. Nothing in behaviour changes, so the check is that the module still compiles and existing tests still pass.